The setting-item binding keeps a local drawable variable that is only ever null and passes it as the second argument to the scaled-image adapter. This dead placeholder clutters the binding code and hides intent. The call should pass null directly, with no change in behavior.

In executeBindings, selector_list_item_bg_b2AndroidDrawableDrawableNull is declared as null and never reassigned. It is used only once, as the second argument to BindingAdapters.bindScaledImageDrawable on iconView. The existing comment above that call already says the second drawable is always null. So the variable adds nothing, and its name wrongly suggests it comes from a resource lookup. I'll drop the declaration and pass a literal null. Nothing changes at runtime: the call still runs under the same 0xc dirty mask, and iconView still gets icon. One thing to check is that bindScaledImageDrawable has no overload where a bare null becomes ambiguous. The old variable was typed Drawable, so a cast may be needed if an overload exists.

The section-more binding has the same unused null drawable, so I'll clean it up the same way. Other bindings touching these adapters probably need a look for similar leftovers. A test should confirm the icon still binds when icon or the full flag changes.